The ticket analytics events get their item id, item name and date formatting from several different helpers, depending on the screen: EventUtils, TicketFormatter, TicketUtils, TrackingHelper. The same fields (item_id, item_name, adding/expiration/activation/drawing dates) should come from one shared helper. That way every event reports identical values, and a format change happens in one place.

The add-ticket-success event in AnalyticsEvents builds its map with EventUtils.itemId, EventUtils.itemName and EventUtils.formatDate. Other analytics code builds the same keys through other classes. The cancel-ticket clickout uses TicketFormatter. The winning-numbers events in TicketAnalytics use TicketUtils.toItemName and toItemId. The ticket-detail cancel start uses TrackingHelper. The keys and the input types look the same everywhere: a category/type string and date values. Probably these are near-duplicates that could drift apart. I'm pointing all of them at one helpers.AnalyticsItems class with itemId, itemName and formatDate, and keeping the old class names out of these call sites. I'm not adding yet another adapter. In this file, only the import and the six calls in this method change. The keys, the voucher=false and empty pin_code values, and the event name "add_ticket_success" stay the same.

What still needs a check: whether any duplicate produces different output than AnalyticsItems, for example date patterns or null handling for a missing datumSpielendeAuslaufend. If one does, the values sent would change. Other uses of EventUtils elsewhere also need a look before anything is deleted. A test should build the add-ticket-success event for a known ticket. It should assert item_id, item_name and all four formatted dates, and compare them with the cancel and winning-numbers events for the same ticket.